The coordinator exposes whether CarPlay is active and whether Android Auto is blocked as plain-looking properties. Both are live reads, and the Android Auto check also depends on the current clock, so it can change between two reads. Callers should see them as explicit calls that are evaluated fresh each time, with the same results as today.

Right now `isCarPlayActive` is a getter over the `carPlayActive` atomic. `isAndroidAutoBlocked` is a getter that returns true if CarPlay is active, or if `System.nanoTime()` is still strictly below `androidAutoBlockedUntilNanos`, which covers the post-session settlement window. Because they read like stored values, a caller could easily treat one read as a stable fact, cache it, or compare it across checks. That is misleading when the result is time-dependent. Turning both into functions with the same names makes the fresh evaluation visible at each call site. I don't want to rename them or split the logic. The bodies stay exactly as they are, including the strict `<` against the deadline and the OR with the active flag.

Every caller has to switch from property access to a call. That is probably spread across several files, and the compiler will flag each one, so I need to go through all of them. Tests should pin down that the behaviour is unchanged. `isAndroidAutoBlocked()` should be true while CarPlay is active and during the settlement window after `setCarPlayActive(false, ...)`, and false once the window has passed. `isCarPlayActive()` should track `setCarPlayActive`.